The test KDoc comments still carry internal journey codes such as J15 (and J12, J18, J19 elsewhere). Outside readers cannot decode these labels, so the docs should describe each screen in plain words alone. They should still say what each test exercises.

In MediaJobsTest, the class KDoc calls the screen "the park home's amenities grouping (J15)". The rotation test's comment also starts with "J15:". In the park home test class, the KDoc tags the park home as J12, the passport stamp location as J19 and volunteer opportunities as J18. These codes probably come from an internal planning list. They add nothing to someone reading the test, and they go stale if the numbering changes. The prose around each code already names the screen, so the fix is to drop the code and keep the sentence. For the rotation test, removing the "J15:" prefix means the following word has to be capitalised.

I am not renaming tests or touching test bodies. theAmenitiesShowAgainAfterARotation and runLaunchSync stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same codes. They still need a look so the cleanup is consistent across the suite.